Several views and dialogs resolve colour and drawable resources through our own in-house `ContextColors` compat helper, imported from the `compat` package in some files and from `m0` in others, instead of the standard AndroidX `ContextCompat`. We want every lookup to use `ContextCompat` so the codebase relies on one supported, well-known API rather than a duplicated private helper.

Right now RechargeTipsView picks a glyph tint per `glyphRes` case (heart, zone hit, discover) by calling `ContextColors.getColor(getContext(), ...)` with a colour resource. The same helper shows up in TrainingAnalysisBinding, PolarNotificationView, ScheduleView, SliderView (which also calls `getDrawable`), DurationSelectDialog and probably others. The calls pass (Context, resId) and return an int colour, or a Drawable for `getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and return the same types, so this is a drop-in swap.

I'll replace only the import and the class name at each call, leaving the arguments and switch logic alone, including the default branch that logs a warning. Wrapping `ContextCompat` in another helper would just bring the duplication back. Each file needs its own import change. Once no file references the old helper it can probably be deleted, but I still need to search the project first. A test should check that each recharge glyph still gets its expected colour.